Theme attributes are referenced as raw integers such as 2130968687 throughout the UI code, including the tag chip styling in TagSelectionViewModel. These numbers are unreadable, and they break silently if resource IDs are renumbered. The code should refer to these attributes by their named R.attr references, with each attribute chosen and resolved exactly as it is now.

In TagSelectionViewModel, applyStyle currently gets five hard-coded attribute integers. The unselected chip drawable comes from 2130968722 through getAttrDrawable. The text colour is 2130968709 when the chip is selected and 2130968699 when it is not. The background is 2130968686 for a new novel and 2130968687 otherwise. Nothing in the file says which theme attribute each number is, and the same numbers are repeated in other places: ArticleCoverItem, ThemeColors, CommentItemViewModel, the binding adapters, ChoiceItem and ConvertToMebAccountFragment. I want every one of these to use the same named com.dorvoza.readawrite.R.attr constant. That way a single attribute reads the same everywhere, for example image_binding_adapter_int for 2130968687.

I'm only handling theme attributes, the 2130… range. The 2131… dimension and drawable IDs passed to UiHelper look like they belong to other resource types, so they stay as they are for now. The constants need to exist in the attrs declarations, and those declarations probably still need a look. It's also worth checking that each name matches its old number, so that no theme resolves to a different value. A test should check that the selected and unselected states, and the new and not-new background, still resolve to the same colours under both light and dark themes.